Clean up the drag-and-drop handlers in the property list screen. The drop and remove listeners carry dead weight: a redundant type check with a cast on a field that already has that type, and a reordered-items list that is built and then never used. The behaviour should stay exactly as it is. The handlers should just be simpler to read.

Today both onDrop and onRemove copy adapterPropertyArray into a local PropertyArrayAdapter, test it with instanceof PropertyArrayAdapter, and cast it back. That test can only fail when the field is null, so what it really is is a null check. I'll write it as a plain null check on adapterPropertyArray and call onDrop or onRemove on the field directly. Each handler then still calls invalidateViews and address.update(listProperty). onDrop also fills an ArrayList<Property> from the adapter's items, but nothing reads it. The save goes through listProperty, which the comment says is the same list the adapter was built on, so the order saved already reflects the drop. I'll delete the copy loop rather than switch the save over to it. Switching would only duplicate data the adapter already shares.

The null case keeps its current result, which is to do nothing. The same kind of tidying is being done elsewhere, with redundant locals being inlined. No other code should need to change. A test should check two things: after a drop, address.update receives the reordered listProperty, and after a remove, the removed item is gone from what gets saved.